In RelayWebHook, the sendConversationSync parameter is named with a single letter, `c`, which makes the coroutine body harder to read. The same cryptic parameter names appear in other helpers across the codebase. The parameter should get a descriptive name, with behaviour unchanged, so the sync logic is easier to follow and review.

Right now `sendConversationSync` takes a `Conversation` called `c`. Inside `scope2.launch` it reads `c.threadId` to look up the thread through `conversationManager.getThreadById`. From the signature alone you can't tell that `c` is the conversation being synced, and in Android code `c` usually means a `Context`, so it invites confusion. I'm renaming it to `conversation` and updating the one use I can see in the launch block. The rest of the method still needs a look for any other `c.` reference, because a missed one would fail to compile, not misbehave.

This is a pure rename. Type, order and behaviour all stay the same. Callers that pass the argument by name would break, so I have to search for named-argument call sites. Positional calls are fine. I'm making the same kind of rename in `saveQuote`, `addParticipant`, `onCloseEditorBlock` and `uploadContentPart`. A test only needs to confirm that the build succeeds and the sync still resolves the thread from the conversation's `threadId`.